The generated GraphQL model classes cast every object they read from a flat buffer to its concrete type, even though each read already passes that type's class. In `GraphQLDiscoveryCard.readFromBuffer` this means repeated casts like `(GraphQLTextWithEntities)` on every model field. These casts add noise, and a mismatch between the cast and the class argument only surfaces at runtime. The readers should hand back the requested type directly, so call sites need no casts.

Today `readFromBuffer` reads slots 0, 1 and 3 through 6 with `FlatBuffer.readModel`, passing the target class each time. It then casts the result to `GraphQLFocusedPhoto`, `GraphQLImage` or `GraphQLTextWithEntities` before assigning the field. The string slots 2, 7 and 8 go through `readString` and need no cast. The casts exist because `readModel` probably returns a broad type rather than the class it was given, so the type information travels twice. Nothing checks at compile time that the two agree. I want the reader to be generic over the class argument and return that type, so the assignment type-checks on its own. Other options are per-type reader methods or simply keeping the casts. Per-type methods would multiply the API, and keeping the casts leaves the duplication in every generated class.

The same pattern appears in `GraphQLDiscoveryCardItem`, in `GraphQLTimelineContextListItem`'s `getFlattenable`/`getEnum` getters, and in `GraphQLProfile`'s `getModel`/`getEnum` getters, so those call sites are cleaned up alongside this one. The helper signatures themselves have to return the requested type for any of this to compile; I still need to confirm each one. Behaviour should not move. A slot that decodes to null still yields null, and the enum getters keep their existing null fallback. Slot indices and argument order stay as they are. A test should round-trip a flattened `GraphQLDiscoveryCard` and check that each model field comes back with the right type and content, and that an absent slot still reads as null.